The request parameter maps in the machine-apply model still allow null keys (and, for the gift list, null values), unlike the other models, which build plain string-keyed maps of non-null values. They should match, so the API calls take one consistent parameter type without nullable noise.

Right now loadList builds a HashMap<String?, Any> and loadGiftList a HashMap<String?, Any?>. The other models (the bank, circulate and CA-user models, and the new transfer model) are moving to non-null HashMap<String, Any> for request parameters. The API methods these maps go to, getAllGiftList and whatever loadList calls, probably need to accept that same type. I still need to check the interface declarations. The nullable key and value types were never needed anyway. Every key is a string literal, and every value is a non-null Int: categoryId from cate, pageNumber from number, and pageSize of 10. So nothing changes at runtime.

I am keeping HashMap rather than widening to MutableMap, because the sibling models and the new transfer fragment's pay(info, map: HashMap<String, Any>) use HashMap. That keeps the types consistent and avoids casts. The API interface signatures and any other callers that pass nullable maps to those endpoints may need the same fix. A test should confirm that both requests still send the same keys and values, with pageSize at 10, and that the module compiles against the updated API signatures.